Three RecyclerView adapters in the app adapters package are distinguished only by numeric suffixes: the one behind the My Bar screen, the one behind My Notes, and the one behind the referral screen. Nobody can tell from the name which screen each serves or how they differ, so picking or changing the right one means opening the file each time. Each should have a name that says what it lists, with no change in behaviour.

Today MyBarFragment builds a CocktailListAdapter2 in each of its three branches, passing the full or capped key list and a boolean for showPremiumCard. MyNotesActivity uses CocktailListAdapter3, whose rows show the newest note, a count of further notes and favourite, premium and notes icons. ReferralActivity uses CocktailListAdapter4, a sectioned fast-scroll adapter keyed by cocktail name. These three really do different jobs, so I don't want to fold them into one generic list adapter. That would change rendering and widen the scope. Renaming each after the screen or data it serves is enough: MyBarCocktailsAdapter, CocktailNotesAdapter and ReferralCocktailsAdapter. There is probably an unnumbered base adapter too, and I leave it alone.

Because these are Java public classes, each file has to move along with its class and constructor. Every user has to follow: the import, field type and constructor calls in MyBarFragment, MyNotesActivity and ReferralActivity. ReferralActivityTest also needs updating, and that is easy to miss because it casts to the nested CocktailListAdapter4.CocktailViewHolder type. The field names adapter, notesAdapter and referralAdapter stay as they are, so tests that reach into them still work. The fragment's branching and the lists it passes do not change, only the type they are handed to. Nothing should behave differently. The check is that the project compiles with no leftover references to the numbered names. The existing referral test should still find three items and read the first row's name through the renamed view holder.